Web pages opened in the advanced web view can ask the JavaScript bridge to open a link outside the app. Today the page the fragment was opened with can be refused once the bridge has sent its init call to the page, so its links stop working. A request should be honoured while the page on the configured host is loaded, and refused once the user has navigated to another host.

trusted() compares the host of the KEY_URL argument with the host of webView.getUrl(). The trouble is that getUrl() is not a reliable record of the page. sendInit() runs from onPageFinished and talks to the page through a javascript: call. That call can change what getUrl() reports, and a javascript: URL has no host. The host page then looks foreign right after init. So I will stop asking the WebView and instead keep my own pageUrl field, set only by the WebViewClient. I set it in onPageStarted, so that a navigation to another host is picked up as soon as it begins and not only once it finishes. I set it again in onPageFinished, which covers redirects. javascript: calls do not start a page, so they leave the field untouched.

Before any page callback the field is null. String.valueOf turns that into "null", which has no host, so requests are refused until a page has been reported. That is acceptable. trusted() runs on the UI thread, and the client callbacks probably do too, so a plain field should be enough. The test has to fire onPageFinished with the last loaded URL before the first bridge call, and then check that the external open succeeds. Next, the test fires onPageStarted for a page on another host, and the same call should start nothing.